Several response callbacks in the main screen downcast the incoming BaseResponse to a specific class before doing anything: AppVer for the version check, AgreementRegister for agreement registration and MemberInfo for member info. Each one then reads only the status or the success flag, which the base type already provides. If one of these requests ever delivers a different response object, the cast crashes the app instead of going through the normal error path. These handlers should depend only on the shared response contract. The agreement check needs subtype-specific data and is the only handler that should narrow the type.

Right now the version-check callback in MainFragment casts the response to AppVer and branches on getStatus(): "1" goes to requestAgreement(), "0" shows the update dialog that cannot be dismissed, "2" may show the optional notice depending on the stored timestamp, and anything else shows a connection error. The agreement-registration callback casts to AgreementRegister and the member-info callback casts to MemberInfo. Both only call isSuccess(). The agreement check casts to Agreement, because it needs hasNewAgreement() as well as isSuccess().

The problem is that each cast assumes the callback always gets a particular subclass. If the network layer hands back some other BaseResponse, for example a generic object built for a failure, the handler throws ClassCastException before it can reach showErrorDialog. The casts add nothing, because getStatus() and isSuccess() are already available on BaseResponse, which is the type the callback receives.

So I'll call those methods directly on the response and delete the casts, along with the imports that no longer have a use. I could also guard each cast with instanceof, but that adds a branch for a case the base type already handles, and I would still have to decide what an unexpected type means. Using the base contract sends every response through the same branching, so an unexpected one just lands in the usual error dialog. The Agreement cast stays because hasNewAgreement() is specific to that type. I'll rename its local from service to agreement, since the old name is misleading next to the Service model class this file also imports. SplashActivity, LoginFragment and PassCodeFragment have the same pattern with AppVer, TokenKey, TokenIssue, TokenUpdate, MemberInfo, ActivateCheck and MemberUpdate, and I'll treat them the same way so the codebase stays consistent.

Behaviour for well-formed responses doesn't change: the same status strings lead to the same branches, and the timestamp check on "2" is untouched. A null status still throws on equals(), as the comment already says, and I'm not changing that here. The empty success branch of the member-info callback still does nothing. The status is still set to DONE before branching in the registration handler. The 2003 interaction code is still sent before member info is fetched.

A test should send the version-check callback a plain BaseResponse with statuses "1", "0", "2" and an unknown value, and check that each one takes the matching branch. It should send the registration and member-info callbacks a base response, both successful and unsuccessful, and check that no exception is thrown and that the error dialog appears on failure. For the agreement callback, it should check that an Agreement with hasNewAgreement() set opens the agreement screen.